On the subscription detail screen, when the store's SKU details are unavailable, the closing text under the buy button shows the literal word "null" where the store price should be. It should show no price there instead, so users never see a broken word.

The observer in FragmentSubscriptionDetail reads the text of tvFsdBuyEndText and replaces the "{{STORE_PRICE_DESCRIPTION}}" placeholder with mBinding?.skuDetails?.price.toString(). When skuDetails is null, or its price is null, the safe-call chain yields null. Calling toString() on that nullable value turns it into the string "null", and that string goes straight into the user-facing sentence. The existing comment even says so.

The smallest fix is to substitute orEmpty() for toString(), so a missing price becomes an empty string. When a price exists, the text is unchanged. I prefer this to building a fallback price from the plan here, because the store price is specifically the store's. I also update the comment to say nothing is inserted. The subscription job test should pin this down. With no store details it should select the yearly plan, check that the title and description still come from the plan, and check that the end text contains neither "{{" nor "null".